StateTabResolver, like the other pageId/screen selector classes in app.listeners, cannot be handed to the Google Mobile Ads SDK as its initialization-complete callback, because it only fits a tab-action interface. It should work as that callback while choosing branches by pageId exactly as it does now.

Today StateTabResolver implements tabs.TabAction, and its resolveTitle(TabHost) switches on pageId. Cases 0, 1 and 2 each have their own branch, and every other value, negatives included, takes the loan calculator branch. The comment says no branch reads the argument. The sibling listener classes also implement TabAction interfaces, but from different packages (tabs, actions, app.tabs, app.ui) and under different method names. They are all being moved onto the SDK's OnInitializationCompleteListener, so this class has to match.

Because the body never touches its parameter, I can have the class implement OnInitializationCompleteListener directly and rename the method to onInitializationComplete(InitializationStatus). That avoids an adapter that wraps a TabAction, and the switch body stays as it is. The parameter keeps the name tabHost, and the "// tabs.TabAction" override comment stays too. Both are now misleading but harmless.

Any caller that still passes a StateTabResolver where a TabAction is expected needs a look. A test should call onInitializationComplete with pageId 0, 1, 2, a larger value and a negative one, and check that each reaches the expected branch.